The preferences layer is awkward to use from Kotlin. Consent, user and app preferences expose Java-style setters and getters, and some calls are unreadable, such as clearing user credentials through `UserPreferences.n.a().f()`. I want these settings read and written as plain Kotlin properties with clear method names. The activity that finishes the consent flow and watches the podcast and YouTube module flags has to keep working exactly as before. It must store the same consent text, group and link data and shown date, and it must still react when those two boolean flags change.

When the consent flow finishes, `UniverseActivity` does the following:
- It concatenates `consentText1` through `consentText11` and passes the result to `ConsentPreferences.setConsentDialogText`.
- It passes the `consent_groups` and `consent_links` arrays from the configuration JSON, as strings, to `setConsentGroupData` and `setConsentLinkData`.
- It formats today's date as dd/MM/yyyy and stores it through `setConsentDateShown`.

Separately, in `onCreate` it observes `podcastLinkClicked` and `youtubeMoreVideos` in two module SharedPreferences files, both defaulting to false, through `preferenceLiveData` from `dk.velrotor.my_downloads`.

`ConsentPreferences` is becoming a Kotlin class whose values are delegated properties backed by its preferences file, and it now gets its context through `ContextHolder.instance.context`. Kotlin code cannot call the generated `setConsentDialogText`-style accessors of a Kotlin property by name. So these call sites have to switch to property assignment: `consentDialogText`, `consentGroupData`, `consentLinkData` and `consentDateShown`. The live-data helper in `my_downloads` is moving to a type-specific name, and both flags here are booleans, so `booleanLiveData` is the one to use.

I could keep thin setter wrappers on `ConsentPreferences` so that callers stay untouched. That would leave two ways to write every value and undo the point of the cleanup. Updating the handful of Kotlin callers is cheaper and keeps one path per value.

Edge cases:
- `optJSONArray` can return null, so `groupPayloadArray?.toString()` and `linksPayloadArray?.toString()` can be null. The group and link properties must therefore be `String?`, or this no longer compiles.
- The consent text assignment now spans several lines without an enclosing call. This still parses as one expression only because every line but the last ends with `=` or `+`, so I keep that layout.
- `getInstance()` builds a fresh object on each call. That is fine because every instance reads and writes the same named file. Writing `consentDateShown` through a second instance behaves exactly as before.
- The date format string and the values stored stay identical.

Other callers move along with this:
- `TabbarAdapter` and `TabbarItemHandler` read `UserPreferences.getInstance().username` instead of `userName` and `getUsername()`.
- `DSApplication` calls `UserPreferences.getInstance().clear()`.
- `BookmarkSyncer` picks up the renamed helpers.

Other uses of `preferenceLiveData` and of the old consent setters across the project still need a search.

A Robolectric test should pin down three things. First, assigning `consentDateShown` reads back the same value and lands in the `consent_preferences` file under `consent_date_shown`, so existing stored consent is not lost. Second, `UserPreferences.getUserId` falls back to the subscription number when no user name is set. Third, `isSyncEnabled` requires both a user name and a password, and `clear` signs the user out.